When loading the expert list, a response whose code is not "0", or a body that fails to parse as JSON, leaves the caller waiting forever. The list should report an error in those cases, so the screen can leave its loading state and show a failure.

Right now, in ExpertList_data's response handling, a code of "0" is parsed with Gson into a list of ExpertList_bean and passed to sender.sendData. Any other code only calls MyToast.show with the message. A JSONException is only printed. In both of those paths the sender never gets a callback. Whatever is driving the async load probably stays in its loading state, and a refresh or load-more spinner never ends. The fix is to call sender.sendError in both branches. The toast stays, so the user still sees the server's message.

For the bad-code case I wrap the message in a new Exception. I read it with optString rather than getString, because getString would throw if "message" is missing. I keep getString for the toast as it is today. This means a missing message still goes to the catch, which now sends the JSONException, so the sender gets an error either way. Another option is to treat an empty result as data. I decided against that because it would hide real failures.

A test should check that a non-"0" code calls sendError once and never sendData, and that malformed JSON also ends in a single sendError.